On the order detail screen, a failed screenshot share leaves the share button hidden and the drawing cache still switched on. The screen should look as it did before when sharing fails. Separately, the order query's cursor is never closed.

Today the share click handler hides shareButton and turns on the decor view's drawing cache before capturing. Any Throwable is caught and only its stack trace is printed, so a failure midway leaves the button gone and the cache enabled. The comment says a failed share leaves the screen as it was, but the code does not do that. The fix is to undo both steps in the catch block: set shareButton back to VISIBLE and turn the root view's drawing cache off. I could move the restore into a finally block instead, but that probably interferes with the success path, which may rely on the button staying hidden until the share intent returns. That needs a look, so I keep the restore limited to failures and update the comment to match.

While here, I close the cOrder cursor right after building the Order from it. It is no longer needed after that, and the items are read with a separate query further on. A test should force the capture to throw, then check that the share button is visible and the drawing cache is disabled.